When deleting an activity from the activity list fails on the server, nothing tells the user. The error only goes to the console and the list simply reloads. The user should get a visible error message explaining the failure, so they know the deletion did not happen.

In ActivityListPanel, the delete action calls VelnorelWeb.getInstance().getWebClient().deleteActivity(ta). It catches IOException, prints the stack trace, and then calls reload() regardless. The reload shows the activity still present, but with no explanation, so a failed delete looks like a click that did nothing. The same silent-catch pattern sits in the team reporting panels, and those should get the same treatment so failures are reported consistently.

The simplest fix that matches the rest of the Swing UI is a JOptionPane error dialog in the catch block. It is parented to ActivityListPanel.this, because we are inside an anonymous listener. It shows e1.getMessage() with LanguageStrings.FAILURE as the title. I keep printStackTrace for diagnostics and leave reload() in place so the list still reflects server state. One edge case is that getMessage() can be null. A test should force deleteActivity to throw and check that an error dialog appears and that reload still runs.